The weekly calendar adapter does not build as it stands. The day-cell binding code refers to a status image view under a name the binding does not provide, and it uses a bare `context` in several places while the rest of the method uses `calendarView.context`. The adapter should compile and render each day cell as before: text and status icon tinted, and the rest/fast label shown.

In the day-binding code, `ivStatus` is taken from `binding.stateIv`. That view is probably not in the layout this binding is generated from, and the image view that is there is `iconImage`. The method also calls a bare `context` for the white tint on `ivStatus` in the selected branch and for the rest/fast strings. Every other colour lookup in the method goes through `calendarView.context`, so the bare `context` probably doesn't resolve in this class, or at least doesn't match what the rest of the code uses.

I'll point `ivStatus` at `binding.iconImage` and route those three calls through `calendarView.context`. That follows the pattern the method already uses, and it's better than adding a new context field to the adapter. The unselected branch and the later `when` block may also touch `ivStatus` or `context`, so I still need to check them for the same mistake. A test should bind a selected and an unselected day and check two things. The icon gets the white filter only when the day is selected. The day label reads rest when `item.name` is null or empty, and fast otherwise.